The app settings screen no longer builds against the reworked API result and listener classes. It still reads the old result-code field on the get-setting, update-setting and update-password results, refers to a click-listener class that has been renamed, and builds the re-login request after a password change from a driver field that no longer fits that request. The screen needs to compile again and behave as before. After a password change, the automatic re-login should keep the login options the driver first chose. The profile and car settings screens are being brought in line in the same way.

Today the result handler branches on the apiCallTag. For "getDriverSetting", "updateDriverSetting" and "updateDriverPassword" it casts the results to their typed result class and compares `parse_result.errorCode` against `ApiErrorCode.NoError`. The password-failure path also compares it against `ApiErrorCode.ERRInvalidLogin` to choose the bad-login message. The result classes now expose the outcome as `status`, so every one of these comparisons has to read `status` instead. The sibling activities (ProfileSettingsActivity, ProfileSettingsUpdateActivity, CarDetailSettingActivity) make the same switch. I'll keep that consistent so no screen is left reading the old field.

The re-login after a successful password change needs more thought. It builds an `ApiLoginDriverParam` from the driver id, the new password, the device language and, as the fourth argument, `app.driverLoginState.loginResult.driver.code`. That last value no longer fits the reworked login parameters. What the re-login should repeat is probably the stay-logged-in choice from the first login, held on `loginResult.params.stayLoggedIn`. I'll reuse the stored params rather than look the driver up again. That way the silent re-login sends the same option the user picked, and a password change doesn't quietly flip the persistence setting. I still need to check that the constructor's fourth parameter really is that flag and that `params` is always filled in on a stored login result.

The fourth layout's click listener is created as `AppSetting3Click(this)`. That class has been renamed to `SettingsAppSettingsClickListener`, so I'll use the new name. Its behaviour should not change; I only need to confirm the constructor still takes the activity.

The rest of the flow stays as it is. On a successful password update the progress dialog stays up until the login result arrives, and the update-setting success path closes the screen directly. I won't touch the connection-error check through `isConnectionError()` or the showError calls. Only the field each branch reads changes, so the NoError, connection-error, invalid-login and unknown-error branches should still be reached in the same order.

A test should drive the handler with each tag and confirm that a NoError status takes the success path. For the password result it should confirm that an ERRInvalidLogin status shows the bad-login message and that an unrelated status falls through to the unknown-error message. It should also check that the enqueued "apiLoginDriver" request carries the new password and the stay-logged-in value from the stored login result. Finally, it should check that tapping the fourth row still reaches the listener.